The banner controller's show and hide methods carry an unclear "2" suffix (showBanner2, hideBanner2), while its own log messages already call them showBanner() and hideBanner(). The CPU, security, junk-found and browsing-history banners all call the suffixed names. The methods should be named plainly, so the code matches its logs and is easier to read and search.

ExternalBannerController has two synchronized methods, showBanner2 and hideBanner2. Their Logger.d messages already say "showBanner()" and "hideBanner()", so the suffix is unclear and makes logs harder to match to code. In this class the close button (R.id.ob) and the action button (R.id.r6) both call hideBanner2, and the built view goes to showBanner2. SecurityExternalContent, ExternalJunkFoundContent and BrowsingHistoryContent follow the same pattern.

I will rename the two methods to showBanner and hideBanner. This is a pure rename, so bodies, locking and posting behaviour stay the same. I could add the plain names as wrappers and keep the old ones, but that would leave two names for one thing. Renaming the controller breaks every caller, so all four content classes change together. I still need to search the project for any other showBanner2 or hideBanner2 callers, and check that the controller has no existing method with the new names. The check is that the project builds and banners still show and hide as before. Any tests should call the new names.